TagView (and TagLayout) use Butterknife resource-binding annotations with no resource IDs, so nothing says which colour, dimension or drawable fills each field. The tag chips need each field bound to its intended resource so that text colour, padding, margins and backgrounds render as designed.

Right now TagView has bare @BindColor, @BindDimen and @BindDrawable on textColor, verticalPadding, horizontalPadding, verticalMargin, deletePopupMargin, tagBg and addTagButtonBg. These annotations need a resource ID to know what to bind. Without one, the fields have no defined source and probably end up uninitialised or break annotation processing. The fix is to give each annotation its resource: white_themeless for the text colour, padding_eight and padding_half for the paddings, margin_eight and margin_half for the margins, and tag_bg and tag_reversed_bg for the two backgrounds. I'll keep the annotations rather than switching to manual getResources() lookups, since binding is clearly the pattern the class already uses.

The same gap exists in TagLayout's tagIconSize, which should map to tag_icon_size. Other files with empty binding annotations probably need the same treatment and still need a look. I also need to confirm those resource names exist in the resources and that R is imported. A useful test inflates a TagView and checks that its fields match the values resolved from those resources.